The shared actor fields have misleading names. Pickups, doors, traps and bosses keep their collision box width and height in fields called phase and reach. The "this slot is live" flag is called attacking, and a spawn-row value is stored as facing. Anyone reading spawn or collision code is misled about what these values mean. The fields should be renamed to say what they hold, with behaviour kept exactly as it is.

In this Pickup class, each init branch fills two inherited fields from a table. For kind 2 that table is the trigger spawn row (entries 2 and 3). For the others it is ResourceLoader.boxSizes at animId<<1 and (animId<<1)+1. The fields are phase and reach. The box-returning method then hands back posX, posY, phase, reach, and the nearby comment already calls these the width and height. At the end of init, attacking is set to true, yet nothing here attacks. It only marks the object as in use. Door, Trap, Boss and the Sprite-based Pickup follow the same pattern, and Door's mode 4 comment even has to explain "the width phase". The real fix is to rename the declarations in the base classes. Adding aliases or comments would leave two names for one slot. I'll use boxWidth, boxHeight and inUse. The spawn value facing becomes kind, and getFacing becomes getKind in Trap and the other Pickup.

This is a pure rename, so every reader and writer has to move together. That includes the declarations in Actor and Sprite, probably the game loop that checks the in-use flag, and every caller of getFacing. Any file left behind should fail to compile rather than drift silently. I need to check whether phase or reach is also used as a real animation phase somewhere, because a blind replace would break that. A test should confirm that the collision boxes for each kind are identical before and after. It should also check that objects still activate on init and are still dropped where inUse is cleared.